The Enemy class has several members whose names do not match what they hold or do. The value called "turn state" is really the elemental aura on a foe: 0 means none, and other values are elements such as hydro, cryo, pyro, electro and dendro. Other members are just as misleading, for example the enabled flag, which actually gates whether a foe can take a hit. Anyone reading the combat code or its tests has to translate these names in their head. The names should say what the members mean, with behaviour unchanged.

Everywhere Enemy is used, getTurnState and setTurnState carry the foe's elemental aura. CollisionHelper sets it to 4 on an unaffected foe and otherwise feeds it into ResourceLoader.getTransitionDirection together with the incoming element. NahidaRole does the same with 1. renderMonsterHp in GameView picks a status icon by it. The combat tests already talk about it as an element: "an element sticks", "attack after the skill is electro", "swirl spreads hydro". Calling it a turn state hides all of that. The neighbouring names are no better. getEnabled guards a single hit and is cleared afterwards. onSpawn runs right after die. tick runs when the foe is struck. attacking is set when NahidaRole marks a target.

I'm renaming these at the source: getElement and setElement, isHittable and setHittable, onKilled, onHit, and marked. I could instead leave the old names and add comments or aliases. That would keep two vocabularies alive, though, and the callers would still read badly. This is a pure rename. The stored values, the 0 meaning no aura, and the transition logic all stay exactly as they are. Only identifiers change.

Every call site has to follow: CollisionHelper, GameView (dealDamage, the HP renderer, the crystallize path), NahidaRole, this test class, and probably other role classes and Enemy subclasses that override tick or onSpawn. I need to search for each old name and update any override, so that nothing silently stops overriding. The existing tests already pin the behaviour: the aura values after strikes, freeze and melt, swirl spreading hydro to foes[1], and the crystallize flash. In this test file only the accessor names change, so if they still pass after the rename, the rename is behaviour-preserving.